On the cab tracking screen, tapping "Show stops" opens the stops list with only the pickup details. The trip's intermediate stops and drop are never handed over, so they do not appear there. The list should show every point of the trip: the pickup, each stop and the drop.

Today onShowStopButtonClick reads driverData and starts StopsListActivity. It passes the pickup address, category, duty slip id, booking id and the pickup coordinates, with 0.0 when the start location is missing. It never passes the stop list that driverData already holds as objStopList. The stops screen therefore has nothing beyond the pickup to list. I will put data.objStopList on the intent as a parcelable array list under "STOPLIST". I still need to check that this key is the one StopsListActivity reads, probably the same key the package-trip flow uses. I also need to check that the stop type is Parcelable.

Because this applies to every trip and not only package trips, I will reword the comment to match. A null objStopList should be harmless, since the extra would just be null. The test should open Show stops on a trip with one stop. It should check that "Stop list", the pickup ("Panaji Bus Stand"), the stop ("Candolim Beach") and the drop ("Calangute Beach") all appear.